Reporting a new charging station is one of the few flows in the app that sends a photo to the backend: the user fills in the station's name, contact number and pile count, takes a picture with the camera and submits. None of this is covered by the station tests today, so a regression in the form, the camera hand-off or the upload would go unnoticed. I want this flow covered end to end. A reported station should be accepted, and the picture the server receives should be exactly the image the app prepared on the device.

The station comment tests already cover writing and rating a comment, replying as another user, an empty reply and a position correction. Each one drives the real screens against the test backend. Reporting a station with a photo is not covered at all. `PerfectInformationActivity` has no caller anywhere in the app, so the test cannot reach it by tapping through other screens. I start it directly with the extras it reads: "location", "jing", "wei", "city" and "district". For these I use a plausible Beijing address and coordinates. I leave a comment in the test saying why the activity is launched this way, so it does not look like a shortcut.

On the form, I fill the name, contact telephone and pile-count fields. Then I tap the image area. That opens an alert dialog, and its first item takes me down the camera path. The camera does not exist under Robolectric, so I play its part. The form expects the picture at "zhanimage.jpg" on external storage, so I mark external storage as mounted before the result comes back and copy a generated blue picture there. I make the copy with REPLACE_EXISTING so that a file left by an earlier run cannot break it. Before delivering RESULT_OK, I check that the started intent really is ACTION_IMAGE_CAPTURE. That way the test fails loudly if the dialog item order or the intent changes, instead of quietly feeding a result to the wrong request.

After submitting, I wait for the "提交成功!" toast, because the request is asynchronous. The toast is the user-visible sign of success, and the other tests use the same kind of check.

The central assertion is about the photo. I compare the bytes the backend serves back for the uploaded file with the "zhanimage.png" that the app leaves on external storage. I do not compare against the JPEG I copied in. The app probably re-encodes the captured picture to PNG before uploading, so the original would never match byte for byte. Comparing against the app's own output still proves the upload sends that file whole and unaltered. It also avoids tying the test to one compression result. The uploaded name, "up_1.png", is probably assigned by the test backend. If that naming turns out not to be deterministic, the assertion would need to look the file up through the stored station record instead.

A few other things need checking. The test backend has to accept the station-report endpoint, including the multipart upload, and serve stored files back under its upload path. I need to check whether it already does, and extend it if not. The `putPicture` helper is presumably in `BackendTest`, and I should confirm it writes a real image file. The new test needs imports for the Robolectric shadows, `Environment`, `MediaStore`, `Color` and the java.nio file utilities. The class comment should also name the new scenario next to the existing ones.

In short, the test should pin down four things. The form with its camera photo submits successfully. The capture request is a real image-capture intent. The bytes the server stores are identical to the image the app produced. And the flow works without any caller inside the app.